The view binding classes for the deal-breaker layouts look up child view ids through `R.ResourceIds`, and the age binding also uses a separate `viewbinding` package. None of this matches the real Android resource class or the androidx view binding library, so these bindings don't line up with what the rest of the app, built against standard resources, expects. Every id lookup in the deal-breaker binding should go through the ordinary `R.id` constants. Lookup order, the types of the views found, and the report of the first missing view must all stay exactly as they are now.

The deal-breaker binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that, `id` always names the earliest missing view. All thirteen ids in this file are read through `R.ResourceIds`: dealBreakerHeader, dealBreakerProTip, divider, the two guidelines, legalDisclaimerView, likesView, ownsView, questionsRecyclerView, the two required-seek layouts, switchView and textView. Standard generated resources expose view ids as `R.id`, so the references are wrong, not the lookup logic.

The fix is narrow. I replace each `R.ResourceIds.x` with `R.id.x` and keep the same name suffix. I don't touch the control flow. The `ConstraintLayout` cast sits between likesView and ownsView, and I leave it where it is, so a non-ConstraintLayout root still throws ClassCastException after the first seven lookups pass. The divider stays a plain `View`, so any widget type with that id still satisfies it. I considered keeping `R.ResourceIds` and defining an alias class somewhere. I'm rejecting that, because it leaves the bindings depending on something other than the standard resource class. The related binding classes are moving the same way, so an alias would be dead weight.

The edge cases are the id names themselves. Each constant must exist under `R.id` with the identical spelling: `guidelineLikes`, `guidelineOwns`, `requiredSeekPreferenceSwitchLayout`, and the generic `textView`, which other bindings also use. A typo here only shows up at compile time. That is actually preferable, but I should check every name against the layout XML. Swapping the namespace must not change the reported missing id, because the same int flows through the same break.

The same rename has to happen in the sibling bindings. The age deal-breaker binding, with its nested null checks, and the legal-disclaimer-questions binding need it. The religion data binding also registers ids in `sViewsWithIds`, so it needs the rename too. The age binding additionally needs its interface and its finder switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The religion binding's click callback is renamed to `_internalCallbackOnClick`. That probably follows what the data-binding listener interface expects, but I should confirm it. Other files may still reference `R.ResourceIds`, and a project-wide search is needed so nothing is left half-migrated.

A test should inflate the deal-breaker layout and assert that `bind` returns a binding whose fields are the views carrying the matching ids. A second case should remove one view, such as ownsView, and check that the NullPointerException message names that id, with the ids before it still resolving. A third case should pass a root that isn't a ConstraintLayout but has every child present, and confirm it still fails with ClassCastException.